The reporter that backs incident voting has had its members renamed and reorganized, so the incident report presenter and the vote prompt no longer line up with it. Voting on a reported incident has to keep working the same way. A stored vote should still hide the yes/no buttons on a later load and raise the count the prompt shows. Pending listeners should still be notified, and the report should still be sent with the reporter's current mode.

The presenter casts its ProtoService to NavigationReporter and works with that reporter directly. When deciding whether to offer vote buttons, it looks up incident.eventId in the reporter's per-event count map and shows the buttons only when nothing is stored. When a vote is submitted, it calls getClass() on the reporter's config field as a null check. It throws for voteType 1, stores reportCount under the timestamp key, runs every Runnable in pendingKeys, and then sends the report with the reporter's mode and the presenter's own feedbackTracker. NavigationReporter now exposes these members as callbackId for the count map, config, pendingMode and sendReport. I will point each use at the current name and keep the logic exactly as it is. That covers the null check, the unsupported-type exception, the order of store then run then send, and the same arguments. Rewriting this code around the new structure would risk changing behaviour for no gain.

IncidentVotePrompt reads the same map to show the larger of the incident's count and the stored one, so it has to move to callbackId together with the presenter. Otherwise the two would read and write different maps. IncidentReportController also changes how it reaches the reporter's guidance and destination, which probably comes from the same reorganization. A test should check that after a vote the stored entry exists, the buttons stay hidden for that event on a later load, pending runnables fire, the prompt shows the larger count, and voteType 1 still throws.